The shared base class that all Domik screen view models extend carries a fragment-style name, BaseDomikFragment2, so anyone reading PhoneNumberViewModel or its siblings is misled about what it is. Rename it to say that it is a view model base, with no change in behaviour.

PhoneNumberViewModel takes BindPhoneHelper, DomikRouter and DomikStatefulReporter, exposes them publicly for StartBindingCoroutine, and extends BaseDomikFragment2. Despite the name, that class serves as the base for view models: ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel and others all extend it. It probably supplies shared state such as errorCodeData. The misleading name is the whole problem. I plan a plain rename, not a new class or a typealias kept beside the old name, because a leftover alias would keep the confusion alive.

Every subclass and import has to move to the new name. That includes the Java subclass TotpViewModel, so a Kotlin-only alias would not cover everything anyway. Other places that mention the old name probably exist and still need a search. Constructors and members stay as they are. There is no new behaviour to test, so the check is that the project compiles and no reference to the old name remains.